The real-person verification page is launched directly in the test, so the real way users reach it goes unchecked. When the account is still unverified (未认证), tapping the real-name row on the third-party binding screen should open verification. That entry path needs to work and stay covered.

Right now `realPersonVerificationIsNotPassed` logs in, grants the camera permission and calls `start(RealPersonActivity.class)`. It skips the screen users actually come from. If the `ll_real_check` row on `ThirdPartyBindingActivity` doesn't open verification for an unverified account, or opens it without the extras it needs, the test still passes. So I want to start `ThirdPartyBindingActivity`, click `ll_real_check`, take the next started activity from the application shadow and assert that its component is `RealPersonActivity`.

Then I build `RealPersonActivity` from that exact intent using `Robolectric.buildActivity(...).setup()`, rather than starting a fresh one, so any extras the binding screen passes are carried through. The rest of the test stays as it is: it fills in name and ID number and clicks `auth_ok`. The click handler probably needs a look on the app side, along with how it reads the 未认证 state. New imports for `Intent` and `Robolectric` are probably needed too.